The type-19 v2 image-text snippet does not build. Many of its imports point at helpers that the atomic UI library does not provide under those names. These include scale-type, gravity, layout-config and rounded-rectangle helpers, text-type lookup, colour parsing, and the base snippet and binder types. It also pulls a dimension helper from the chat SDK, a module a home snippet should not depend on. A few calls use the wrong member names as well. The snippet should compile against the library APIs that actually exist. It should keep its current look and behaviour: image scale defaults, tag text style, title gravity and the loading placeholder.

The snippet class leans on a set of short extension-style helpers: `applyScaleType`, `applyLayoutConfig`, `applyGravity`, `getTextViewType`, `parseColorOrNull`, `resolveColorToken`, `setRoundedRectBackground`, `bindImage`/`bindImageData`. It extends `BaseSnippetLayout` and implements `SnippetDataBinder`. It overrides `initViews`, calls `lottieView.play()` and `ZImageData.copyWithText`, and passes `accentColorResId` to `ZTextData.createFromTextData`. None of these names are in the atomic library. The real functionality sits mostly on `AtomicViewUtils` or under other names. The ghost view is sized through `ViewUtils.getDimenPixelSize` from the chat UI kit, which is the wrong dependency for this module.

The least disruptive fix is to keep the call sites readable and point them at what exists. Where the semantics match one to one, I use import aliases. `setImageData` becomes `bindImage`/`bindImageData`, `getTextGravity` becomes `getGravityFromAlignment`, `getColorFromData` becomes `parseColorOrNull`, `BaseRvViewHolder` becomes `BaseSnippetLayout` and `DataBindable` becomes `SnippetDataBinder`. That keeps the body mostly untouched. Where the real API is a static taking the view as its first argument, I call `AtomicViewUtils` directly instead of inventing new extensions. That covers `setScaleTypeOrDefault`, `applyLayoutConfig`, `setViewGravity` and `setRoundedBackground`. The font-to-type lookup becomes the `getTypeFromEnum()` extension with the same fallback of 23. The override becomes `bindViews`, the Lottie call becomes `playAnimation()`, the image copy becomes `ZImageData.create`, and the text colour argument becomes `colorResId`.

The rounded background needs care. The old helper took fill colour, radius, stroke width, then stroke colour. `AtomicViewUtils.setRoundedBackground` takes the stroke colour before the stroke width. If I only rename the call, the transparent colour int lands in the width slot and the pico spacing lands in the colour slot. So I swap the last two arguments. The same reordering applies at the delivery-instructions call site that used the old helper. The ghost view's dimensions move to `getDimenPx` (already aliased as `dimenToPx`), which takes the resource and a context rather than a view.

`layoutId` is a private initialised property. I want it to be a getter so that it yields the right resource id whenever it is read, including from code that may run during construction before field initialisers do. I still need to confirm exactly where it is read, but a getter costs nothing.

Several imports that stay unchanged still need targets in the utils file: `setZTextData` for a nullable text view, `loadImageWithBackground`, `loadZImageData`, `setElevationWithColors`, and `attachElevationViews`/`detachElevationViews`. These are thin wrappers over `AtomicViewUtils` and plain view properties, and shadow colours apply only from API 28. The title switcher factory and the bottom-tag post runnable that this class uses also have to exist in the package. Other callers of the vanished helpers, such as the delivery instructions view and the type-34 snippet, probably need the same treatment. I should sweep the remaining files for them.

For tests, the first bar is that the module compiles. After that, a view test should check the following. The ghost view is 74-dimen square and has a grey-100 fill with a transparent stroke of pico width, not the swapped values. Images fall back to CENTER_CROP or FIT_XY when the data carries no scale type. The bottom tag uses type 23 when no font is set. The top tag container uses gravity 1 when the title has no alignment. The Lottie view starts playing, looping forever when no repeat count is given.